The answer-handling code in the addition_10 screen is harder to read than it needs to be. Each answer branch copies the shared feedbackTimer into a throwaway local (timer, timerA) just to schedule a task on it. That makes it look as though a separate timer is in use. The answer buttons' text shadow colour is also written as a raw hex literal. I'd like this tidied up so the code says plainly what it does: one shared timer, and a black shadow. The game's timing, feedback and appearance must stay exactly as they are.

Today each answer branch in addition_10, four by my count, schedules two TimerTasks after disabling the buttons and calling updateLifeIcons. The first runs at 2000 ms and moves on to the next question via runOnUiThread. The second handles the slide-up animation, which the comments put at 1700 ms. Before each schedule call the code declares a local, "Timer timer = feedbackTimer;" or "Timer timerA = feedbackTimer;", and calls schedule on that. Both locals point at the same field object, so the extra names only suggest there are two timers when there is one.

The cause is just redundant indirection, probably left from a time when a new Timer was built per answer. Now every task already lands on the single feedbackTimer, presumably so it can be cancelled in one place. I'll call feedbackTimer.schedule directly in all eight spots. The task bodies, delays and runOnUiThread wrapping stay the same, and so does the comment about views being changed only on the UI thread. Behaviour is the same because the object receiving the schedule call is the same.

I thought about pulling the repeated pair of schedules into a helper, since the four branches look nearly identical. But the task bodies may differ slightly between correct and wrong answers, and a helper would widen the change beyond tidying. Renaming the field was also out, because other methods probably use feedbackTimer and would need checking. Dropping the locals gives the clarity wanted with the least risk.

For the shadows, answerButton1 through answerButton4 each call setShadowLayer(6, 0, 2, 0xff000000). That literal is opaque black, which is exactly Color.BLACK, so I'll use the named constant and add the android.graphics.Color import next to the existing Typeface import. The radius 6 and offsets 0 and 2 are unchanged. I could have moved the shadow into the button styles in XML, but that touches resources and might interact with other styling, so I'll keep it in code.

On edge cases, removing the locals frees the names timer and timerA in those scopes. I should make sure nothing later in each branch reads them, because that would break compilation. The field is used only inside anonymous-class bodies, never captured as a local, so it doesn't need to be effectively final. If feedbackTimer can be cancelled somewhere, for example on finish, a schedule call after cancellation would throw IllegalStateException just as it did through the alias, so nothing changes there. I'll also check whether the ordering of the 2000 ms and 1700 ms tasks matters, and it shouldn't, since the Timer fires them by delay and not by scheduling order.

Nothing else needs to change. A test, probably an instrumented or Robolectric one, should answer a question correctly and then incorrectly. It should check that the buttons disable, that the slide-up starts before the next question appears at about 2000 ms, and that the buttons' shadow colour is Color.BLACK with radius 6 and dy 2. Together those confirm that the refactor kept the timing and the look.